Admin actions started from the admin panel, such as starting or stopping quests, sending a test outage alert, saving an area's worker counts, or a device action like restarting the app, are tied to the panel itself. If I close the panel while one is in flight, it gets cut off: the result message may never appear and the busy state for that button may not clear properly. Logging out or resetting the admin store also does nothing to them. These actions should keep running after the panel closes, and should stop when the admin store is reset.

Today the private extension AdminStore.startAction takes a CoroutineScope from the caller. The admin screen passes down the scope it holds, and devicesTab and areaPage hand it on. startAction checks that the key is not already in busy, adds it, and launches runAction in that scope. The scope comes from the screen, probably a remembered composition scope, so its lifetime is the panel's. When the user closes the panel or the composable leaves, the launched job is cancelled partway through.

That causes two problems. An action the user has already fired, like "Stop quests everywhere" or a device restart, may be cancelled before runAction reports back. Depending on how runAction clears the busy key, which I still need to check, the key could also stay busy and the button stay disabled when the panel reopens. The second problem is ownership. AdminStore already has a main-thread scope with a SupervisorJob, and its comment says reset() cancels what runs in it. Actions launched somewhere else escape that, so a reset, for example after losing admin rights, leaves them running against a state that has just been cleared.

The fix is to have startAction launch in the store's own scope and stop taking a scope argument. The busy set and runAction already live on the store, so the coroutine belongs there too. That scope is private in AdminStore, and because startAction is an extension in another file, I need to widen it to internal. That is the smallest exposure that still works within the module. I could also move startAction into AdminStore as a member, but it is a UI convenience that sits next to the menu code, and a visibility change is less disruptive. Another option is to keep passing a scope and just pass store.scope at each call site, but that leaves the same mistake easy to make again. Dropping the parameter means no caller can attach an action to the panel's lifetime.

Then every call site changes. That means the three overflow menu items (quests start, quests stop, test outage), the worker-count save in areaPage, and the act helper in devicesTab. devicesTab takes the scope only to forward it to startAction, so that parameter goes away, along with the scope argument where AdminScreen calls it. areaPage keeps its scope parameter for now, because it may use the screen scope for other local work. I should check whether that remaining use is also something that should outlive the panel. The doc comment on startAction should now say that actions outlive the panel and that reset() cancels them.

Edge cases: Dispatchers.Main stays the dispatcher, so busy updates still happen on the main thread, same as before. The guard that returns early when the key is already in busy is unchanged, so repeated taps are still ignored. After reset() cancels the scope's children, any key that was busy might remain in busy unless reset() clears that set or runAction removes it on cancellation. That needs a look in reset(). The SupervisorJob means one failed action does not cancel the others.

A test should pin down these behaviours. An action started through the menu is still running and finishes with its message after the screen is disposed. Its busy key is cleared once it settles. Calling reset() while an action is in flight cancels it and does not post a completion message.